The reader's detail page holder no longer builds against the current module layout. It still points at old packages for the page config, the page click listener, the Glide helper and the dimension converter, and it resolves colours through a wrapper that the other page holders are also dropping. It also decides swipe-guide orientation and item height from the theme mode rather than from the reader's paging direction, so the layout can be wrong for the chosen scroll direction. The holder should compile again, look the same in day and night mode, and follow the reader's paging direction.

DetailViewHolder currently resolves every text colour and tint through ColorResolver.getColor and ColorResolver.getColorStateList. It imports PageConfig from pagemodel, PageClickListener from pageclick, DimensionConverter from the customview package, and calls a top-level getGlideManagerForView(view) from imageloader. The sibling holders (OngoingPageViewHolder, EndPageViewHolder) and OutlineFragment are moving to app.reader.chapter.PageConfig and plain ContextCompat, and the sibling holders already import listeners.PageClickListener, so this Kotlin holder has to follow or the module won't build.

For colours, ContextCompat.getColor and ContextCompat.getColorStateList take the same context-plus-resource arguments as the wrapper, so the swap is mechanical and the night/day palettes stay identical: the same R.color entries for name, author, score, reviews title and more-reviews in the header, and for user name, time, content and divider in the review item. I keep using themeContext in the header and holder.context in the review holder, as today. ContextCompat.getColorStateList is nullable; TextViewCompat.setCompoundDrawableTintList already accepts null (the day branch passes null on purpose to clear the tint), so that call is fine. The dividerColor assignment still needs a look to confirm its declared type tolerates a nullable ColorStateList.

The Glide helper now lives in app.util as an extension on View, so the three call sites become coverView.getGlideManagerForView(), avatarView.getGlideManagerForView() and holder.itemView.getGlideManagerForView(). I keep the safe-call chain exactly as it is, because a null manager must still mean "load nothing", leaving the previous image in place as the comment above the cover load describes. Placeholder, error drawable and circleCrop stay the same for each. DimensionConverter moves to a nested location under ContextProvider; only the import changes, assuming its members are unchanged, which is worth confirming.

The behavioural part is orientation. Both the SwipeGuideView direction and the item height are driven by ThemeManager.themeMode(), yet the code compares the result with 1 to choose MATCH_PARENT for the item height, which reads like a paging-direction flag rather than a theme. I'm switching both reads to ThemeManager.scrollDirectionPaged so the value reflects how the reader pages. I read it in both places rather than caching a single value, mirroring the existing structure; both come from the same source, so they stay consistent within one bind. The risk is if scrollDirectionPaged uses different integer codes than the current comparisons assume; I need to check its definition to be sure that 1 still means the mode that should fill the parent, and that the SwipeGuideView direction mapping matches.

Nothing else in the bind logic changes: frameView.background.alpha stays 26 at night and 255 by day so a rebind after a theme switch restores opacity, and the expand and synopsis backgrounds keep their drawables. Other callers of the old imageloader function, ColorResolver and the old PageConfig package elsewhere in the project probably need the same treatment; OutlineFragment's LiveData hookup is already being corrected to observe.

A test should bind a detail page with scrollDirectionPaged set to 1 and to another value and assert the item layout height is MATCH_PARENT only in the first case, and that SwipeGuideView receives the expected direction. It should also bind in night and day mode and check the text colours equal the ContextCompat-resolved resources, that the more-reviews tint is set at night and cleared by day, and that the frame alpha flips between 26 and 255 across rebinds.